Job 71's push-id checks for login and register live in a separate notice test that repeats the whole login and registration flow. That test has its own copy of the user-record lookup. The start-job login and register tests should confirm that the stored push id reaches the backend, without a duplicate flow.

Right now the notice tests hold pushIdSentAtLoginAndRegister. It logs in as 13800000001, then goes through a full SMS registration for another number, just to compare push_id with AccountInfo.getPushId(). It reads the backend record through a private user() helper in that class. The start-job tests already run the same login and register flows and end on MainActivity with a token. So I'm folding the push-id assertions into those tests and dropping the duplicate.

In the login test I check that AccountInfo.getPushId() is not empty and that it equals the push_id on 13800000001's record. In the register test I check that 13900000009's record carries the same id. Both classes need a shared lookup, so I move it into AppRun as user(server, mobile). It scans the users array in the stub state and skips entries whose mobile is missing or null. The notice tests switch to that lookup too.